On some devices Fresco's native memory library fails to load, and then every image fetch in the app stalls, so GIFs never appear. Images should load on every host, whether or not the native library is available.

Today getPipelineConfig builds an ImagePipelineConfig with the default memory chunk type. It only sets the disk caches, where the main and small caches share a base directory but use different subdirectory names. The default chunk type relies on Fresco's native memory library. When that library cannot be loaded on a host, fetches don't fail cleanly. They just stall, so nothing renders and the share flow, which reads files from Fresco's disk cache, probably gets nothing to copy either.

The narrowest fix is to call setMemoryChunkType on the builder with MemoryChunkType.BUFFER_MEMORY, which keeps pooled memory in Java buffers. I'd rather not try to detect whether the native library loads and choose at runtime. That adds a second code path that fails in the same silent way. Java buffers work everywhere, and for GIF-sized data the cost is probably acceptable. The disk cache setup stays as it is. The import for MemoryChunkType is needed. A test should check that the built config reports buffer memory as its chunk type, and that a fetch completes on a device without the native library.